A local variable in the home-screen advert code is named adImageViews, though it holds a single ImageView. The plural name misleads anyone reading it. It should be renamed to describe one view, with no change in behaviour, in line with the naming cleanups elsewhere in the project.

In HomeScreenAdvert, onViewAttachedToWindow looks up R.id.adImageView with findViewById<ImageView>. The result goes into a local called adImageViews, which then receives the bitmap and the click listener. The click listener opens the link with ACTION_VIEW and catches ActivityNotFoundException. The plural suggests a collection, but findViewById returns one view. A reader could wrongly expect several images, or a loop somewhere. Naming the local adImageView matches the resource id and says what it is.

This is a pure rename inside one function's scope. I only need to update its three uses: the declaration, setImageBitmap and setOnClickListener. Nothing outside the function refers to it. The lookup, the bitmap and the intent handling stay exactly as they are. No new test is needed beyond confirming that the code compiles and the advert still shows its image and opens the link on tap. The other renames in the same sweep, such as notNull to type and sppaned to spanned, follow the same idea and change no behaviour either.